When the question view holders bind a question to a menu or radio question binding, they assign the view model field directly. Nothing then marks the binding dirty or asks it to rebind, so the question's state can fail to reach the views. Binding a new question should refresh the row's views reliably.

Right now MenuQuestionBinding can mark itself dirty only through its invalidate path. That path sets mDirtyFlags to 2, and its comment says bit 2 falls inside the 0x3 mask that h() checks. ChoiceQuestionViewHolder2 assigns viewModel = question straight onto the field. Nothing flags the change or calls requestRebind, so a recycled row can keep showing the previous question until something else triggers a full rebind. I'll declare an abstract setViewModel(DropdownState) on MenuQuestionBindingBase. The concrete class will store the model, OR bit 1 into mDirtyFlags under the same synchronized(this) lock, and call requestRebind(). I OR the bit rather than assign it, so a pending invalidate bit isn't lost.

The same gap exists in RadioQuestionBinding, the dropdown, signature, document, folder and time bindings, so each gets a matching setter. Both view holders switch to calling setViewModel(question). A test should bind one question, then a second question to the same binding, run pending bindings, and check that the views show the second question.